The special-remark text for a major is clamped to five lines, with a "more" icon at the end. Tapping the icon is supposed to open a bottom sheet that shows the full remark. That sheet does not exist yet. The composable already calls it and remembers a modal sheet state, so the file cannot be built and users never see the full text. I want a white modal bottom sheet that shows the major's name as a heading and the complete remark below it. Long remarks must scroll inside a sheet of bounded height, and the sheet must close cleanly.

SpecialRemarkText measures the remark, caps it at five lines and shows a "more" icon when it overflows. Tapping sets showBottomSheet, and the composable then calls SpecialRemarkBottomSheet with a sheet state, the remark as content, and an onDismiss that resets the flag. Nothing in the file defines that sheet. The function also uses rememberModalBottomSheetState, which is experimental in Material 3, and it has no opt-in. So the work is to supply the missing composable and add the opt-in that the existing call needs.

I'll write the sheet as a private composable in the same file, since only SpecialRemarkText uses it. It takes the SheetState from the caller and does not create its own. That way the caller's remembered state drives showing and hiding, and dismissal goes through the given onDismiss. It wraps Material 3's ModalBottomSheet with a white container to match the surrounding cards. The title is probably the specialName passed from the caller, though I should confirm what the call site passes. The title goes in a Column above the body, in a medium-weight font, followed by the remark in a smaller, muted color with more generous line height.

The main edge case is a very long remark. A ModalBottomSheet given unbounded content grows toward full screen. So I cap the Column with heightIn at 480.dp and make only the body Text scroll vertically, which keeps the title in place. Bottom and side padding stop the text from touching the sheet's edges. Short remarks simply take their natural height, because heightIn sets only a maximum. Both SpecialRemarkText and the new composable need @OptIn(ExperimentalMaterial3Api::class), along with the imports for Column, padding, heightIn, verticalScroll, rememberScrollState, ModalBottomSheet, SheetState and FontWeight.

A UI test should check several things. Tapping the "more" icon on an overflowing remark opens the sheet with the major name and the full, unclamped text. A remark longer than the cap scrolls inside the sheet. Dismissing by swipe or scrim tap resets showBottomSheet, so a second tap opens the sheet again.